Meetings code has no working path to mark last-activity items as viewed or to update a booking's status. The repository layer leaves these operations disabled, so the meetings repository cannot forward them. Enable both through the API repository, where the status and time may be absent.

Right now the ApiRepository interface has markItemsViewed and updateStatus commented out, along with the BookingStatus import. The meetings repository and the CIP data source need to forward deleteCips to markItemsViewed and isCipAvailable to updateStatus, so the interface must declare both. The old commented signature took a non-null BookingStatus. The data client's implementation already treats a null status as an absent input, and the callers pass a nullable status through, so I am making entityType BookingStatus? on the interface. Keeping it non-null would force callers to invent a default status.

Other pieces have to line up. DataClient needs to override updateStatus and markItemsViewed with matching parameter types. The CipPriceDataSource signature and FenbeTixRepositoryImpl have to agree on the nullable status and timestamp. The BookingStatus import comes back into use. A test should check that a null status and a null time reach the mutation as absent inputs. It should also check that a response with no data yields false, and that deleteCips passes its ids to markItemsViewed unchanged.